Dialog fragments such as WebDialog set their window style with a bare literal 2 in setStyle, so a reader cannot tell what style is meant without looking it up. The style should be stated by its named DialogFragment meaning so the code explains itself and stays consistent with other dialogs.

Right now WebDialog.onCreate calls setStyle(2, R.style.PostDialog), then parses mObj into a WebBean when it isn't empty. The literal 2 is the value of DialogFragment.STYLE_NO_FRAME. MomLikedDialog has a comment saying exactly that, but WebDialog has nothing. I'll swap the literal for DialogFragment.STYLE_NO_FRAME and import android.support.v4.app.DialogFragment. Referencing the support-library class keeps the import in step with what BaseDialogFragment probably extends, though I should confirm that rather than pull in the framework android.app.DialogFragment. The value is unchanged, so the frame and PostDialog theme behave exactly as before.

The same cleanup goes into MomLikedDialog, which also gets its page size of 10 moved to Config.PAGE_SIZE. Other dialogs that pass a bare style number probably need a look too. Since nothing changes at runtime, a test only needs to confirm the dialog still opens without a frame, using the PostDialog theme.